The usetg command writes a player's per-world group list into user storage directly. It has to know how those lists are read and where they are stored, which should be the permission hook's business. Replacing a player's primary group in a world should be something the hook itself can do, so the command and any other caller share one behaviour. The command's output and effect must stay the same.

Right now onCommand builds a UtilityManager and reads the current groups through PermissionHook.getGroups. It copies the array into a mutable ArrayList, overwrites index 0 with the new group, and writes the list back with um.setList under "users" at UtilityManager.path(uuid, world, "groups"). That is storage logic living in the command class. The hook already has its own helpers for this, groupList and user(player, world, "groups"), so the command duplicates knowledge that belongs there. I'll give PermissionHook a setGroup(player, world, group) that does the same swap using those helpers, and reduce the command to one call. The doc comment explaining the primary-group semantics moves onto the new method.

Once the command no longer builds lists, ArrayList, Arrays and List become unused imports and come out. One thing still needs a check: groupList has to return a mutable, non-empty list. If a player has no groups in that world, set(0, …) throws, and the old code had the same problem. A test should confirm that index 0 is replaced, the other groups are kept in order, and the stored path matches what the old code wrote.